The map fragment and its helper classes have parameter and local names that are misspelled or misleading. Examples are a parameter spelled "enbaled", a location-type argument written "locationTYPE", and a redundant cast when looking up the map view. The names should be corrected so the public setters and helpers read clearly to people calling them and maintaining them. Behaviour must not change.

In the map fragment, onCreateView casts the result of findViewById to MapView. The target type is probably inferred there already, so the cast is noise. setLocationType takes a parameter called locationTYPE, which differs only in case from the field it assigns. setZoomControlsEnabled uses the misspelled "enbaled" in its signature, its body and its Javadoc @param. I'll rename these to locationType and enabled and drop the cast. The null check on mUiSettings stays as it is, so calls made before initMap are still ignored. Shadowing the field with locationType is fine because the body assigns through this. The same cleanup applies in sibling classes:
- updateCenter becomes updateZoom, since it is the zoom argument to CameraPosition.
- initClient's bare i becomes durTime, and its doc comment is updated to match.
- lineMarker, obj and markerOptoin get plain names, and getMarkerOptions returns its builder chain directly.

None of this changes signatures beyond parameter names, so callers are unaffected. Java parameter names aren't part of the call contract. No new test is needed beyond confirming the project compiles.